Embeds in feeds, such as a YouTube video on the unwetter topic page, currently show neither a consent guard nor the embed. The feed screen's guard and embed code is commented out because the consent guard view does not compile against the current embed model and shared text and button components. Feed embeds should show the same consent guard as articles and load once the user allows the content.

The consent guard composable still reads `embed.provider.name` for the title and privacy info strings. It also passes `textAlign` to `OneText`, `title` to `OneButtonPrimary`, and `onTextClick` to the annotated text. These names probably no longer match the embed model and the shared UI components, which now appear to expose `vendor`, `align`, `text` and `onClick`. I am inferring that from the call sites I am about to write, so I should check it against those components' signatures. I am renaming the call sites instead of adding compatibility aliases on the components. The aliases would leave two names for one parameter across the design system. I am changing only names here, with no change in behaviour.

Once this view compiles, the feed screen can bring back its `ConsentGuardView` and `EmbedView` imports and uncomment the `EmbedWithActionsItem` branch. That branch maps the feed item's `onActionClicked`, `onLinkClicked` and `onDismissed` onto the view's `onGiveConsentClicked`, `onPrivacySiteClicked` and `onPrivacySettingsClicked`. The `EmbedItem` branch needs the same treatment. The privacy link offset handling in `PrivacyView` stays as it is, still driven by the tap offset. A test should navigate to the unwetter topic and scroll the guard's "Inhalt laden" button into view. It should click it, then assert the guard disappears and the single web view loads the sturm-bilanz embed URL.